The search history screen's fragment is hard to read because of misspelled and vague local names. The method that wipes all history is spelled "clearHitory". The layout code for the expand arrow holds a value in a variable called "bootom", yet that value is passed as the top margin. Several locals are named "s" or "b". Please rename these so each name says what it holds. Behaviour must stay exactly the same: clearing, deleting, tag clicks, analytics events and the arrow positioning. This is a readability cleanup only, so later fixes in this area are less error-prone.

Right now the click handler for the view with id dNNl hides tv_jiantou and calls clearHitory(). That private method calls MovieDownloadManager3.clearSearchHistory() and stores the result in a boolean named b. It then shows a toast with string 398 or 343 depending on that flag. deleteHistory also keeps its result in a b. The tag click listener reads the label text into s and uses it in three places: the analytics event, the DataHolder search point lookup with setType(2), and listener.onTagClickListener(s, 5). In the arrow layout block, the sum of measuredHeight and layoutParams.topMargin goes into bootom, and that value is passed as the second argument of setMargins, which is the top margin.

The worst name is bootom. A reader could take it for a bottom-margin value and "fix" the setMargins call in a way that breaks the arrow placement. Naming it topMargin matches where the value actually goes. The rest are plain spelling or clarity fixes: clearHitory becomes clearHistory, s becomes word, and the booleans become cleared and deleted so the if conditions read naturally. I am keeping the odd "" + word concatenation and the resource id dNNl as they are, because changing them is outside a pure rename. The Chinese Javadoc and comments already describe the methods correctly.

clearHitory is private, so its only caller should be the switch in this class. Renaming both together is enough, though a quick project search for the old name is worth doing in case of reflection or an XML onClick binding. Because the new local topMargin has the same name as the field layoutParams.topMargin, I need to make sure the initializer still reads the field through layoutParams. It does, since the field is qualified, so there is no shadowing problem. No other file needs to change.

There is no behaviour to test beyond confirming nothing moved. A quick check should cover a few things. Clearing history still shows the success or failure toast. Deleting one entry still refreshes the list. Tapping a history tag still sends the search word event with type 6 and source type 5, and it still sets search_text_type to 5 only when a listener exists. The arrow still sits at the same offset below the first tag row. A compile plus a manual pass on the search screen should be sufficient.